The row-list view class that shows payment items as tappable rows is hard to work on because its fields, inner adapter and helpers carry one-letter or otherwise meaningless names such as b, c, g, h, i, a_2, d_2, access$500 and access$700. That makes it hard to tell the context, the item list, the drawables, the row height and the listener apart, or to see which click goes where. The names should say what each thing is for, while every behaviour, the public methods and the constructor stay exactly as they are today.

This class is a vertical LinearLayout that builds one row per item. Its inner BaseAdapter, a_2, reports zero rows when the list c is null or empty and otherwise c.size(). In getView it builds a d row, which receives the first entry of h only when the item's d() is 0 and a null drawable otherwise, along with g and i. It tags the row with its position and attaches a click handler. The rebuild method clears all views and asks d_2 for each row with a null convertView. It uses e as the row height, or a_3 when e is -1, and sets a click listener on each row. Two static helpers, access$500 and access$700, read the Integer tag and forward it to the listener's a() or b().

Nothing here is broken. The problem is that the names hide what each piece does, and the comments have to keep saying that h holds the drawables or that e of -1 means the default height. I want each name to carry its role: context, items, adapter, rowHeight, listener, leftDrawable, drawables, rightDrawable, and DEFAULT_ROW_HEIGHT for the constant. The adapter becomes RowAdapter, and its accessor that returns the outer instance becomes list(). The two forwarding helpers become onRowClick and onImageClick, after the click listener that calls each one.

I am renaming only the private and package-level internals. The public surface keeps its current names: the constructor, a(List<Drawable>), b(), and the listener interface b with its a(int) and b(int). Renaming those would push edits into callers I have not checked, and this work is about readability, not an API change. The class name a stays too, for the same reason. Every expression, condition and default stays as it is, so the renames cannot change behaviour. The -1 check, the null check on the drawable list, the d() == 0 test and the lazy creation of the adapter in b() all remain.

Two other classes in the package depend on the renamed pieces. The image click listener c holds an a_2, calls its a() and then access$700, so it must take a RowAdapter, call list(), and call onImageClick. The row click listener b calls access$500 and must now call onRowClick. The listener field f was package-visible, so it probably needs a search for any other code in the package that reads it. The comments that name g, h, i, d_2, e or the old helpers also need rewording, or they will point at names that no longer exist.

On edge cases, the rename keeps the existing order rules. a() still reads the adapter, and only b() creates it, so that ordering note stays correct under the new name. Setting the drawable list still clears the left and right drawables. The null-or-empty item list still gives zero rows.

A test should fix the behaviour in place so the rename is clearly neutral. It should check zero rows for a null or empty item list, and one child per item otherwise. It should check the default row height when no custom height was set. It should check that only items whose d() is 0 get the first drawable. Tapping a row should call the listener's a() with that row's index, and the image click path should call b() with the index. No listener call should happen when the listener is null.